The AdController field holding the most recently chosen ad is named lastResponse. The name suggests a raw server response, but the field holds the ad that fetchAd selected and that showInLayout hands to the layout. Rename it so the name says it is that ad, with no change in behavior.

Today the field lastResponse is a HashMap. fetchAd assigns it the chosen ad just before posting a Message carrying that same ad to showHandler. showInLayout later reads it and passes it to layout.showAd. So the field always holds the selected ad, not a response. The doc comment on showInLayout already says so ("the ad fetchAd chose most recently"), and the name is the part that misleads. Renaming it to lastAd makes the field match the local variable ad it is assigned from.

The rename has to cover the declaration, the assignment in fetchAd, the read in showInLayout, and both comments that mention it, so the prose stays consistent. The field is package-private, so other classes in the package might touch it. I still need to search the project for lastResponse before renaming, because nothing else is being edited. Behavior stays identical, including the order of assignment before sendMessage. Existing tests only need to compile and pass.